The GalnoLix screens still obtain their list and detail data through the social-responsibility repository types, even though those calls belong with the Opet service layer. The view model and both fragments should take their service access from the Opet service types. Data should stay the same, and dependencies should stay consistent.

Today GalnoLixViewModel takes a SocialResponsibilityRepository and a SocialResponsibilityByIdRepository in its constructor and exposes them as public fields. GalnoLixFragment reaches through repository.service to call getSocialResponsibilities(null), and GalnoLixDetailFragment reaches through byIdRepository.service to call getGalnoLix(id). So the fragments depend directly on the repository package and on a field named service. I want the view model to take OpetServiceHolder and OpetServiceWrapper in their place. The fragments then call the same methods through opetService.

I keep the field names repository and byIdRepository as they are. That way the fragments only change their imports, local variable types and the field access, and the request wiring, schedulers and handlers stay untouched. Whatever supplies the view model's constructor arguments, probably Hilt bindings, needs a look to be sure the two Opet types can be injected. I also need to check whether anything else still imports the old repository classes. A test should confirm that the list request still passes null and that the detail request still sends the current id, which is -1 when no id was passed.